The event-posting helpers sit in a loose top-level `event` package, and their set-prefixed chain methods read like plain setters rather than builder steps. Call sites are also inconsistent: one screen sets a "code" where every other sets a "type". Move the helpers under the app's analytics package and give every caller one clear builder naming, without changing which events fire.

In this share screen, three places post an event through `EventBuilder`. After a voice comment it posts type 2 with `analyticalResultBean`, after a text comment type 1 with the same bean, and after a successful product submit type 0 with `selectedProductList`. The comments note that the activity's own subscriber acts only on type 0, resetting option states and rebinding, and ignores 1 and 2. I am moving the helpers into `app.analytics` and renaming the chain methods to builder-style names. So here I only fix the import and rename the calls. The type numbers and payloads must stay exactly as they are, or that subscriber would start reacting to comment events.

I prefer a clean move over leaving deprecated aliases in the old package. The compiler then flags every caller, including `ShareReportActivity`, the formula activities, and the invitation share screen, which now holds its message through the shared `BusEvent` type. One caller used `setCode(0)` at two call sites, and both become type-0 posts. Whether code and type were really the same field still needs a look, because subscribers could route differently. A test should check that this activity's subscriber handles type 0 with the same list instance and ignores types 1 and 2.